The two background download routines in the ad image loader are hard to read. The URL is called `url1`, the response code is called `state`, the output stream to the cache file is called `is` (which reads like an input stream), the exception variables are numbered `e2` and `e3`, and the status codes are bare `200` and `404`. Anyone reviewing the caching logic has to decode these names first. Please make both routines read clearly. Keep the behaviour exactly as it is: same timeouts, same write-on-200 and delete-otherwise rule, and same UI update.

Both runnables submitted through `GameApplication.getInstance().submit` follow the same pattern. Each opens an `HttpURLConnection` with 10000 ms connect and read timeouts and caching turned off, and reads the response code into a local that starts at 404. Any exception while connecting is swallowed, so the code stays non-200. When the code is 200, the routine copies the body in 1 KB chunks to `filePathName`. In every other case it deletes any existing file at that path. The first routine also posts a UI-thread runnable from its `finally` block to decode the file and apply it as a background.

The logic is fine as it stands. The problem is the vocabulary. `state` suggests some kind of loader state rather than an HTTP status. `url1` exists only because the outer parameter is already called `url`. Worst, `is` holds a `FileOutputStream`, right next to `inStream`, which is the real input. When I read `is.write` and `is.close` I have to stop and check which direction the data flows. The literals `200` and `404` carry meaning that the JDK already names as `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_FOUND`.

So I'm renaming. `url1` becomes `imageUrl`, `state` becomes `responseCode`, and `is` becomes `out`. The two literals become the JDK constants, which have the same values, 200 and 404, so the comparison and the initial value behave exactly as before. The existing comment about starting non-200 still fits, because the initial value is still a not-found code. I considered pulling the two near-identical routines into one shared helper, since the duplication is obvious. That is a structural change, though, and the first routine has the extra UI callback inside its `finally`. Merging them would mean threading the activity and a callback through, and that deserves its own review. For now I keep each routine in place and change only names.

For the exception variables, the numbered `e2` and `e3` can all just be `e`. I need to confirm this compiles, because Java rejects a local that redeclares one still in scope. The catch after the connection `try` closes before the `if`. The catch inside the 200 branch ends before its `finally` begins. The `else` branch is a separate block. So none of the scopes overlap, and reusing `e` is legal in both routines. The inner anonymous `Runnable` passed to `runOnUiThread` does not declare its own catch variable named `e`, and being an inner class it would be allowed to anyway.

Nothing outside these two runnables refers to these locals, so no other code has to change. I keep the same names in both methods so they continue to mirror each other. That should make a later consolidation easier to review. I leave the comments as they are, since they describe behaviour, not names.

A test should pin down that behaviour is unchanged. With a stubbed server returning 200 and a known body, the file at `filePathName` must contain exactly those bytes. In the first routine, the UI-thread runnable must be posted. With a 404 or a 500, a file already at that path must be removed. With an unreachable host, the connection exception must lead to the same deletion. Each case should run against both routines.